The region label in the red envelope info view is chosen by switching on bare integers 1 to 4. Readers cannot tell which range each number means. The mapping should name the range values the bean defines, so the label logic is readable and stays in step with the data model.

Right now the switch on region compares against 1, 2, 3 and 4. It maps them to the kilometre, county, city and nationwide tip strings. Nothing ties those numbers to the range field of RedEnvelopesInfoBean. If the bean's encoding ever shifts, this view keeps matching stale values. The same kind of cleanup is happening elsewhere: RedEnvelopesFragment moves to RedEnvelopesBean constants and WalletFragment to WithdrawDepositRecordActivity type constants. So I'll refer to the bean's named range values here too. They have to be compile-time int constants on the bean for the case labels to compile, and their values must still be 1 to 4 so behaviour doesn't change.

I'm leaving the existing gap alone as a behaviour matter. A range outside those four values still leaves the previous text in a reused view, and the comment above the switch already notes this. A test should check that each named range value produces its matching string resource. That pins down that the constants weren't mis-assigned.